The upgrade prompt's boolean from the SDK is called "forced" everywhere, but the code treats it as "may be closed": it gives the close button and lets the download click dismiss the prompt. The naming misleads readers. The name should match the behavior across the receiver, MyLogo, MainActivity and the dialog.

Today UpgradeInfoReceiver.showUpgrade takes a boolean named forced, logs it, and stores it in MyLogo.upgradeForced. MainActivity copies that value into updateDismissible and passes it to VersionUpgradeDialog. The dialog wires the close image and closeListener only when its forced field is true. So a true value actually means the prompt can be closed. That is the opposite of what "forced" suggests, and anyone reading the code will likely invert the logic.

I want a pure rename to mayClose, carried through consistently: the parameter in showUpgrade, the static in MyLogo, the reads in MainActivity, and the dialog's field and constructor argument. I'm not flipping the value, because that would change behavior in every caller and in the SDK contract. The log keys stay arg0 and so on. The dialog comment about which prompt gets the close button also needs updating. Any other readers of upgradeForced still need a check. A test should confirm that a true flag still gives a working close button and a dismissible prompt, and that false gives neither.